Passing an empty project name or a bundle folder name such as "Libs" to the integrater currently wipes that folder, or even the whole base directory. This destroys the bundle. Such names should be refused with an error, and the bundle should stay intact.

Today `prepare` builds `projDir` as `new File(baseDir, projectName)`. If that folder exists, it deletes it with `Utils.deletFile` so that a rerun starts clean. With an empty name, `projDir` resolves to the base directory itself. With "Libs", "Res" or "Src" it is one of the bundle's own folders. Either way the delete wipes the material the tool integrates from. I want to reject these names before anything is deleted. A blacklist of raw strings would miss cases like "Libs/MainLibs", "." or "..". So I compare canonical paths instead. The target must not equal the base directory or any of its parents. It also must not equal, or sit under, the Libs, Res or Src folders. Rejected names throw IllegalArgumentException. Canonicalization errors are rethrown as RuntimeException.

The test should call `onResult` with "" and "Libs" and expect IllegalArgumentException each time. After both calls it should check two things. First, "Libs/MainLibs/libs" still has entries. Second, a fresh `Integrater` on the same bundle still reports all 7 platforms.